Stateless import currently crams everything onto one screen: the seed words, the "wiped when you lock or leave" note, the passphrase and path/account/testnet options, and "Open Wallet". Unlike the regular import, it also has no way to scan a SeedQR. It should work like a short wizard. First the user enters the words (or chooses Scan SeedQR) and taps Next, which checks the phrase. Then the passphrase and account options appear with Open Wallet. Back returns to the words before leaving the screen. Separately, the red error text in the import flows should actually show in the error colour.

Today `StatelessImportScreen` builds one scaffold with a fixed "Stateless Import" title. Its column runs `WalletSetupContent(14)`, the "Seed Phrase" field, `WalletSetupContent(13)`, `passphraseOptions`, `walletOptions` and an optional error line. Last comes a `textButton("Open Wallet")`, enabled only at 12 or 24 words, that validates the mnemonic with `PolicyKind.validateMnemonic` and builds the in-memory `WalletKey` in the same click. The stored-import screen above it already has a SeedQR scanner: a `scanning` state toggles between `cameraView` with a `BarcodeResultListener` and two full-width `Buttons.button` calls labelled by `WalletSetupContent(16)` and `(17)`. The stateless screen has none of that.

I'll give the stateless screen an int step held in `intState(composer, 1)`. Step 1 shows the card, the field, the scan button (label 17), the error, and a Next button (label 15) that keeps the 12-or-24-word enablement. Pressing Next validates, clears the error and moves to step 3; if validation fails it sets "Invalid seed phrase". Step 2 is the camera. A scan joins the found words into the field and returns to step 1, so the scanned phrase still goes through Next's check. Cancel (label 16) also goes back to step 1. Step 3 shows note 13, the passphrase and wallet options, and "Open Wallet". Open Wallet no longer validates, because nobody reaches step 3 without passing Next. It now returns `onImported.get()` directly. The title becomes `IndexNavigationLambda(step, 2)`, which probably renders per-step titles. The back handler leaves via `onBack` only from step 1 and otherwise resets to step 1. That means back from step 3 skips the scanner, which is what I want.

Each step's content sits in its own replace group, keyed from the step number. That way Compose treats the branches as distinct structures and doesn't try to reuse slots across them. The error line keeps its own replace groups inside step 1.

The two scanner buttons in the stored-import screen are identical `Buttons.button` calls that differ only in the callback, the label index and the lambda key. A third and fourth copy would be noise, so I'll pull out a small `stepButton(Runnable, enabled, label, composer)`. It wraps the click into a `ResultProvider`, builds the `ComposableLambda` over `WalletSetupContent(label)` with a key derived from the label, and passes the same 805306416/508 arguments. I'll use it in both screens. Reusing `textButton` was the other option, but those labels are composables from `WalletSetupContent`, not plain strings.

While in the error text calls, I noticed the `Texts.text` default mask 131070 marks the colour parameter as defaulted, even though `AppTheme.colors(body).error` is passed. That probably means the error renders in the default colour. Changing it to 131066 clears that bit in both import screens.

For tests, the existing stateless flows in `VaultJobsTest` and `WalletManageJobsTest` now need a "Next" tap before "Open Wallet". The manage test should go further and prove the step-3 options take effect. It should tap the Testnet toggle and check that the opened wallet shows `m/84'/1'/0'`. It should also check that "View Addresses" lists the known first BIP-84 testnet receive address for the test words. It should then confirm, as before, that `walletList` stays empty and the active key is set. Worth covering besides: an invalid phrase stays on step 1 with the error, and back from step 3 lands on the words rather than leaving.